The sex-selection dialog's radio-group listener names its checked-id parameter `i`. That hides what the value means and makes the branching on the man and woman buttons harder to read. Give it a descriptive name, with no change in behaviour.

Inside `UserSexDialog`, the `OnCheckedChangeListener` on `baseSexGroup` takes the radio group and an `@IdRes int` called `i`. It compares that value against `R.id.base_sex_man` and `R.id.base_sex_woman`. For a match it calls `upLoadSex.upLoadSex` with 0 or 1, but only if `upLoadSex` is non-null. The comment above says that any id matching neither button, such as -1 after `clearCheck`, is not reported. Nothing is broken here. The single-letter name just reads like a loop index, when the value is actually the checked view id.

I rename the parameter to `checkedId`, which is the Android framework's own name for it, and update both comparisons. I could also swap the if/else chain for a switch, but with resource ids that can cause trouble in library modules, so I keep the structure as it is. Since this is a rename only, existing behaviour should hold. A test can confirm that checking man reports 0, checking woman reports 1, and clearing the group reports nothing.